Several classes these activities depend on no longer live in the packages we import them from. BaseActivity, AppConfig, FamilyMember, PrescriptionAdapter and AddressFormatter have moved, so this pharmacy refill screen and a number of other activities across the settings, photo, health-care clinic, pill reminder and store modules stop compiling. The screen's imports need to point at the classes' present homes, with no change in behaviour, so that the modules build again and everyone references one shared copy of each class rather than drifting between the old and new ones.

This activity imports its base class from com.veltatia.mobile.walgreen.BaseActivity and its config from com.calberel.android.application.wagcommon.AppConfig. It also pulls FamilyMember from the pharmacy model package, PrescriptionAdapter from the pharmacy adapter package and AddressFormatter from the scanner util package. Those classes have been relocated, so the old import paths no longer resolve and the build breaks here. The same relocation touches many sibling activities. In each of them BaseActivity now comes from com.calberel.android.application.storelocator.ui.activity.impl and AppConfig from mimevo.

The smallest correct fix is to repoint the imports and leave the code itself alone. BaseActivity goes to the storelocator package, AppConfig to mimevo and FamilyMember to the raldafen network response package. PrescriptionAdapter goes to prescription.review and AddressFormatter to the photocommon photocheckout fragment package. I could add forwarding shims at the old locations, but that keeps two names alive for each class and invites the drift we are trying to end. Since the other activities are switching to the same new paths, one consistent move is cleaner. Some package names, like mimevo and prescription.review, look unusual, but they are where the classes live now, so I follow them.

The risk is in members, not names. If the relocated FamilyMember is a network response type and not the old model type, its fields and getters may differ. That matters wherever this activity reads family member data. The same goes for AddressFormatter, which now sits in a photo checkout fragment package, and for PrescriptionAdapter's constructor and callbacks. These need a look at each call site to confirm the signatures match. AppConfig2 stays in wagcommon, ScannerState stays in the scanner util package and the storelocator imports stay where they are, so mixing the two AppConfig sources should be checked for accidental coupling.

Other activities and any remaining users of the old packages probably need the same update, so a project-wide search for the old paths is worthwhile. For verification, the important thing is that the module compiles and the refill flow behaves as before. That means prescriptions listed through the adapter, family member selection and the formatted store address on the review screen. An existing UI or unit test over that flow should pass unchanged.